In pmap028, the field holding the output slot for dicType is called rctoIniIniOut. The name has nothing to do with what it carries, and the same misleading name appears in several other procedures. Anyone reading or changing the write-back in cleanup cannot tell what it returns. The field should be named after the value it carries, with no change in behaviour.

Today pmap028 keeps its output array in rctoIniIniOut. In executeUdp it gets a fresh one-element array, dicType is seeded from its empty element, and that element is what the method returns. In execute_int it is the caller's aP0 array itself, stored rather than copied. In both cases cleanup writes dicType into element 0 before CloseOpenCursors and exitApplication. The field only ever holds dicType's result, yet its name is unclear and suggests something else. Renaming it to dicTypeOut makes the write-back read plainly. It also matches the scheme used in sibling procedures such as pgsp123b (dicTypeOut, dicSeqOut) and pabp265 (tipFuncaoOut). That is better than adding a comment or leaving each class with its own odd name.

This is a pure rename of a private field. Every reference has to change together: the declaration, both entry paths and cleanup. Nothing outside the class can see the field. The existing comments about ordering and the fresh array still hold as written. A test should confirm that executeUdp still returns the final dicType, and that execute still leaves it in the caller's aP0[0] after the run.